The shared menu activity base keeps the launching intent and its extras in a helper with an unclear name, z_2, which sits in the androidx.fragment.app package even though it has nothing to do with fragments. Give it a clear, descriptive name and a proper home in the app's own package, so every screen reads intent extras without repeated casts.

Right now BaseMenuActivity builds a z_2 in onCreate, after super.onCreate, and exposes it as the public field fragmentSupport. The class wraps the activity (field b), its Intent and the extras Bundle. Subclasses such as CapitulosActivity, BuscaResultadoActivity, VersiculosActivity and LivrosActivity cast fragmentSupport.intent to Intent and fragmentSupport.extras to Bundle before calling hasExtra and the getters. Those fields are already declared with those types, so the casts do nothing and only make the call sites noisy. The package and the names hide what the class is for. I'll move it to app.ui as IntentExtras, rename b to activity, and rename the field here to intentExtras. Construction timing stays the same, because the menu handlers expect the field to be set.

The other option is to keep the class and only rename the field. That still leaves an app class living inside an androidx package, which is confusing, so I'm moving it as well. Every subclass has to switch to intentExtras. The casts go away there, and so do imports that become unused. I'll also drop the import of z_2 here. BaseMenuActivity and app.ui probably share a package, since no new import is needed; I'll confirm that it compiles. The fallbacks for missing extras should behave exactly as before. A test should launch each activity with and without extras like "capitulo", "titulo" and "view", and check the same defaults and getBookId results.